The bank account bottom sheet is hard to read because its local variables have meaningless names. In `updateLinkButton`, `onCreateView` and `onViewCreated`, locals like `s`, `view`, `view2`, `view3`, `view4` and `k` say nothing about what they hold. In `onViewCreated`, `view2` and `view3` also sit next to the `view` parameter, which invites mistakes. Please give these locals names that say what they are: the account name, account number, IBAN and sort code fields, the bank account view model and its KYC pieces. Behaviour must not change. The same cleanup is being done in other screens.

Right now `onCreateView` looks up each child of `fragment_bank_account` with `ViewBindings.findChildViewById`. Four of the `FormInputView` lookups go into `view`, `view2`, `view3` and `view4`. The names don't say which field each one is, and the long null check, the chain that picks the missing ID, and the `LayoutVariantBinding` constructor call all reuse those names. To check that `accountNameView` is paired with `view` and not `view2`, I have to count lookups. `onViewCreated` is worse: `k` holds the bank account view model, and `view2` and `view3` hold `kycTier1ViewModel.value` and `transferViewModel.value`. Those names sound like views, and they sit beside a real `view` parameter. In `updateLinkButton`, the button label is a bare `s`.

The cause is only naming. The logic is sound, so I rename the locals and change nothing else. I name each form input after its resource ID: `accountNameView`, `accountNumberView`, `ibanView`, `sortCodeView`. That keeps the lookup, the null check and the error-ID chain lined up by eye. `description`, `title`, `dragHandle`, `button`, `frameLayout` and `textView` already read well enough, so I leave them alone.

For the view model locals, I could name them after their source properties (`kycTier1ViewModel`, `transferViewModel`). But the code assigns them straight to `kycSaver` and `kycSession` on the bank account view model. Naming them `kycSaver` and `kycSession` makes those two assignments read plainly, and it avoids a local named the same as the fragment property it came from. `k` becomes `bankAccountViewModel`, and the label becomes `text`.

I have to be careful about order and structure. The null check tests the views in a set order, and the ID-picking chain must follow that same order, so the exception names the first missing ID. Renaming must not reorder anything. The positional arguments to `LayoutVariantBinding` must also stay in place: root, account name, account number, IBAN, button, container, sort code, then the `13`. Swapping two `FormInputView` arguments would still compile, so this is a spot where a rename slip could change behaviour without an error.

In `onViewCreated`, I leave alone the `postValue` timing comment, the `InputStyleSwitchMap` lookup, and the `when` branches that post `true` for case 1 and for anything else, and `false` for case 2. Only the receiver name changes. I also check that the new names don't shadow anything: `text` inside `updateLinkButton` and `kycSaver` inside `onViewCreated` are plain locals, and they only need to stay clear of nearby names. The other screens getting the same rename don't touch this file, and nothing else depends on these locals because they are function-scoped.

Tests should pin down behaviour that must stay the same. Inflating with every child present should produce a binding whose account name, account number, IBAN and sort code fields are the right views. Inflating a layout missing just the IBAN field should throw a `NullPointerException` that names `ibanView`. In `onViewCreated`, an input style that maps to case 2 should post `false` to `validation`, and a country with no bank settings should post `true`. `updateLinkButton(true)` should show the linking text, disable the button and show the loader, and `updateLinkButton(false)` should undo all three.